The CopySpeakingLesson handler in SpeakingLesson works, but it is hard to read. The TextViews it copies from are held in variables named lesson, lesson0 through lesson16. None of these names say which section of the plan they hold. It also copies the built string into a second variable for no reason before handing it to the clipboard. I want the method renamed and tidied so each variable plainly names its section and title or body. What reaches the clipboard must stay exactly the same, and so must the toast.

CopySpeakingLesson looks up pairs of TextViews, a title and a body, for each section of a speaking lesson plan. It appends their text, in order, to one String called lessontext. The sections are warm up, motivation, intro, teaching intro, practice, productive work, presentation, short revision and homework. At the end it copies lessontext into finallesson, wraps that in ClipData.newPlainText with the label "text", sets it as the primary clip and shows a "Lesson plan copied!" toast. The TextViews are named lesson, then lesson0 up to lesson16. A reader has to match each number against its R.id to know which section it is, and it is easy to swap a title and a body without noticing.

The fix is to name every variable after its view: warmUpTitle and warmUpText, motivationTitle and motivationText, and so on through homeworkTitle and homeworkText. I use a Title and Text suffix so the pairing is obvious and each name echoes its R.id. I also drop finallesson and pass lessontext straight to newPlainText, because the extra variable adds nothing.

I could go further. The ids could go into an array and be looped over, or the pieces could be joined with a StringBuilder. The method repeats the same two steps nine times, so a loop is tempting. But the task asks for readability with no change in behaviour. A loop over a parallel id list would bring in a new structure and a new chance to get the order wrong. Plain renames keep this easy to review: every line keeps the same R.id and the same order of appends. I leave the casts to TextView as they are too, so the method still reads like the rest of the file.

Behaviour must not change at all. The order of concatenation stays warm up title, warm up body, then each later section title before body, ending with homework. Nothing is inserted between pieces, as the existing comment says: "Warm up" plus "Chat" gives "Warm upChat". That comment now sits next to warmUpText and still holds. Objectives and the lesson number are still left out, as the method's doc comment states. The clip label "text" and the toast text stay as they are. The method signature, CopySpeakingLesson(View view), stays the same. That matters because it is probably wired up through an android:onClick attribute in a layout. If so, renaming it would break the layout at runtime with no compile error.

Nothing else should need to change. The variables are all local, so no other code can refer to them. The file is long, though, and other lesson screens may have copy methods built the same way. Those are worth a look later for the same cleanup, but I keep this change to this one method. If a view is missing from the layout, findViewById returns null and getText throws. That happens the same way before and after, since the ids and lookups are untouched.

A test should fill each of the eighteen TextViews with distinct text and call CopySpeakingLesson. It should then check that the primary clip's text equals the exact concatenation in the documented order, with no separators, and that the clip label is "text". Run against the current code, the same test makes a baseline that the renamed version must match character for character.